In the older audit-authority editor, the business-flow picker's search filters the rows that are currently shown, not every flow. After typing "出差", a second key such as "报销" only searches within the 出差 results, so it finds nothing. Each key should be matched against every flow last loaded from the server, so users can change the key and still find the right flow.

Today, when the search key is non-empty, `searchByKey` sets `load_flag` to 1 and restarts the refresh. Then `loadLocalSearchResult` walks `mDatas` and keeps only the rows whose `FLOW_MC` contains the key. But `mDatas` is the same observable list the adapter displays, and it probably gets replaced with the filtered result. So each later search narrows the previous result. Only an empty key brings the full list back, because it refetches. I'll keep a separate copy of the last fetch, filled in the same callback that fills `mDatas`, and filter over that copy. I prefer this to refetching on every key: it keeps the server call for the empty key only, and it avoids a round trip per keystroke. Rows with a null `FLOW_MC` still never match. The comments that say the filter narrows the previous result need updating.

The test opens `EditAuditAuthorityActivity`, runs `businessFlowCommand`, and waits for two flows to appear in the picker. It types "出差" and expects a single "出差申请审批" row. It then types "报销" and expects a single "报销单审批" row, which the current narrowing behaviour cannot produce.